The appointment screens show visit times in a 12-hour form with no AM/PM marker, so a 3:30 PM booking reads "03:30" and cannot be told apart from a morning one. They should show 24-hour times. Separately, leaving the booking, appointment or list screen before a server reply arrives can crash the app, and a screen that has gone should ignore late replies.

The booking fragment formats visitDate with "dd-MM-yyyy hh:mm". The "hh" gives a 12-hour hour, and with no "a" pattern letter an afternoon pick is shown as its morning twin. UpdateViewAppointmentFragment uses the same pattern for the editable field and again when it renders the server's appointmentDate. Adding an AM/PM marker would change the field's width and would still need every formatter kept in step. So I am switching all of them to "HH:mm", and the test's SHOWN formatter changes with them. A test should pick 15:30 and expect "15:30". The update screen should show a booked afternoon time through SHOWN.

The second problem is lifecycle. callbackSuccess for LOAD_ALL_LABS_URL calls getActivity().getApplicationContext(), and once the fragment is detached getActivity() is probably null. The simplest guard is to return early when !isAdded(). I am adding it to the lab-list callbacks on both appointment screens, to the appointments list, and to the review submit callback. In ReviewAppointmentFragment only the UI handling after the reply is skipped; the request has already gone, so the booking still lands. The test should check that. mGoogleApiClient is created in connectGPS along with the view, so I disconnect it in onDestroyView, with a null check, before calling super. A test should tap into each screen, go back before the slow reply arrives, and make sure nothing throws.